Earbud battery levels on the node are moving from a byte to an int, so gesture screens that compare the left and right earbud power against a byte zero no longer fit. The "earbud not connected" warnings should keep appearing when power is zero and the earbud is disconnected.

In GestureVmLikeAirP2Fragment, the click handlers check `viewModel.node.airLeftPower == 0.toByte()` together with `!isAirLeftConnected`, and the same for the right side, before showing a toast. Those literals assume the power fields are Byte. The node's power properties are probably becoming Int elsewhere in this change. Kotlin does not allow `==` between Int and Byte, so these checks would stop compiling. The fix is to compare against the plain literal 0. I prefer that to converting the field back with toByte(), which would keep the old type in the UI code and could wrap larger values.

The rest of each condition and the toast text stay as they are. GestureVmLikeAir3P2Fragment has the same pattern, and it needs the same edit. Other users of airLeftPower and airRightPower still need a look. A test should confirm that power 0 with a disconnected earbud shows the toast, and that a nonzero power or a connected earbud does not.